The dash effect on 3D paths is broken when a layer holds several paths. The on/off alternation runs across the combined list of pieces from all paths, so a path's dashes depend on how many pieces came before it. Each path should start with a visible dash and alternate independently.

Right now `Paths3dDashObjectView` takes each input path, rectifies it with `rectified(1E-5)` and splits it at `spoints` inside a `flatMap`. It then runs `filterIndexed` on the flattened result, keeping the even indices. Because the filter sees one flat list, the parity carries over between paths. If the paths before a path yield an odd total number of pieces, that path starts at an odd index and loses its first piece, so its pattern is inverted. The existing comment even describes it that way: "combined list from all paths".

The fix is to move the `filterIndexed` inside the `flatMap` lambda, so it applies to each path's `splitAt` result before flattening. Every path then keeps pieces 0, 2, 4 and so on of its own split. The rest of the expression stays the same. A test should use two paths where the first splits into an odd number of pieces, and check that the second path still keeps its first piece.